GroupMetadata can't be put into a Bundle or passed between screens as it stands. Its grade levels use their own nested type, separate from the app's shared group-level model. We want the metadata to be parcelable and its levels to be the shared GroupLevel, so group settings can pass and reuse it.

Right now GroupMetadata is a plain data class with no Parcelable support. Its levels are a List of a nested Level(key, name), both nullable, and that type exists only for this class. So the metadata can't travel through an Intent or saved state, and any code that already works with the shared GroupLevel has to convert one type into the other. I'll drop the nested Level and type levels as List<GroupLevel>? using the existing GroupLevel. Then I'll mark the class @Parcelize and make it implement Parcelable, the same approach the Event model already takes.

This only works if every property is parcelable. GroupLevel and GroupSubject need to be Parcelable, which I still have to confirm. The new list elements are non-null, so the JSON parsing has to be checked for null entries in levels. Callers that build or read GroupMetadata.Level need to move to GroupLevel and its fields. A test should round-trip a GroupMetadata through a Parcel, including the default keys and a null list, and also check how levels deserialize.